The shared dialog base class no longer fits the interfaces it builds against. It reads the dialog type's numeric code through an accessor that is gone. It does not supply the context object the presenter contract now asks for. Worst, when a user cancels a dialog, the parent is asked to show that dialog type instead of being told it was cancelled. Screens that react to a dismissal, such as the rating dialog, need a real cancel notification.

Right now `BaseDialog` puts `type.code` into its arguments bundle in `init`. In `onCreate` it reads the type back through `TypeDialog.getTypeByCode`, falling back to `TypeDialog.NONE.code` when the key is missing. The type now exposes its code through `getCode()`, so both places have to use that, and the fallback to NONE must stay. The bigger fault is in `onCancel`: it calls `parentListener?.showDialog(type)`. The comment above that call says cancelling reports the dialog's type back to the parent, but the call asks the parent to show it. The parent listener has a dedicated `onCancelDialog(type)`, and the battery optimizer detail activity now overrides it to tell its presenter when the RATING dialog goes away. So that is the call to make. The activity's override also calls the `PresenterActivity` version first.

The presenter module is built with `this` through `PresenterModule(this)`, and the contract now wants a context object. For a dialog the natural answer is the dialog itself, so `getContextObject()` returns `this`. `PermissionDialog` extends this class and calls `super.onCancel` before reporting the denied permission. It will now send the cancel notification first, which seems right, though other subclasses still need a look. A test should check two things. Cancelling calls `onCancelDialog` with the dialog's type and never `showDialog`. The type also survives the arguments bundle, and NONE comes back when the key is absent.